When the tutor blocks a student from the people panel of an HMS live class, the block only shows up on the tutor's own screen. The students in the room never hear about it, so a blocked student carries on as if nothing happened. The same is true of the class's other switches: chat, private chat and hand raises. These switches should reach everyone in the room as soon as the tutor changes them. We also want a test that covers the people panel end to end: searching, clearing the search, blocking a student and then unblocking them.

HMSLiveClassActivity already sets up its panels. The polls button is shown to everyone, polls from the class manager come in over LiveClassHelper's event bus, and the tutor gets the people and settings panels. In the people panel, the tutor can open a row's menu, pick block, confirm, and see the blocked icon appear on that row. The view model appears to keep track of who is blocked, since it answers isUserBlocked. But the activity never connects the view model to the room, so the change to the switches stays on the tutor's device. I think the view model already has a way to hand its switch values to a publisher, and no publisher is set. That still needs checking.

What's missing is a single path from the view model's switch values out to the room. I plan to set viewModel.metaDataPublisher in onCreate, next to the polls setup. It will serialise the values with Gson and send them as a room broadcast through the SDK instance that ChatPreferenceStore holds. The message type will be a named constant on the activity's companion, so both the receivers and the test can match on it.

Another option is to send a direct message to each affected peer, for example only to the blocked student. But the switches are class-wide, and chat or hand-raise changes matter to everybody. A single broadcast of the whole set is simpler, and it also covers students who act on the full state instead of on a diff. Doing it through the server would mean a new endpoint for state that the room already carries. The SDK getter may return null if the tutor has not joined yet or has already left. A safe call just drops the message in that case, which seems acceptable for a toggle that will be sent again on the next change.

Unblocking has to go out through the same path, so that the student's next copy of the switches no longer lists them. Anything else that changes chat or hand-raise settings should reach the same publisher. I'll look over the view model to make sure every setter goes through it, and not just the block toggle.

For the test, the student has to be a real peer in the room, not a simulated one. I'll register a session token for the student in the test server's store, get an hms-token for the live session over HTTP, and join with a fresh HMSSDK whose listener collects every received message into a thread-safe list. After the tutor opens the class, the test waits for the student to show up in LiveClassHelper's participants. Then it opens the people panel and types a name that matches nobody, and expects the no-result view to show. Clearing the search should hide that view again.

To find the student's row, the RecyclerView has to be measured and laid out by hand under Robolectric, after idling the main looper. The block option lives in a popup window, which I'll reach through the application shadow. The confirmation is a dialog fragment under TAG_CONFIRMATION_DIALOG, and its right button confirms. The test should check three things: the row's blocked icon becomes visible, the student receives a message of the new type that contains their connection ID, and a second tap on block clears isUserBlocked and hides the icon again.